The generated binding classes no longer build against the renamed view fields in their base binding classes. In CheckableCardBinding, the radio-style indicator ImageView is now exposed by LenseWearingExperienceItemBinding as iconImage, but the binding still refers to actionIcon. The card should build again and keep its current behaviour: the indicator clears its binding tag at construction and shows the active or inactive radio drawable as the item's selected state changes, while the background border follows the same state.

CheckableCardBinding's constructor passes the ImageView in slot 2 of the binding array to its superclass, then clears that view's tag under the name actionIcon. In executeBindings, when the selected flag changes, it chooses between ic_radio_button_active and ic_radio_button_inactive, loading the drawable with the context of actionIcon. Under the 0x5 dirty mask it sets that drawable on the view with ImageViewBindingAdapter.setImageDrawable and sets the border drawable as the background of mboundView1. The superclass field for this ImageView is probably now called iconImage, which is why the actionIcon references no longer resolve.

The fix is to point every use of actionIcon at iconImage and change nothing else. I am not adding an alias field or a local cast from the bindings array. Either would create a second handle to the same view, and the superclass already owns it. The other binding classes in this batch (BarcodeDialogBinding, ContextualBinding, ContentBinding2 and the rest) follow the same pattern, renaming references to match their base classes, so I am keeping that approach here. The dirty masks, the array indices passed to super, and the drawable choice stay as they are. Using iconImage's context only affects where the drawable is loaded from, and any view context should give the same result.

Still to do: search this class for any remaining actionIcon reference, and check that the layout id behind the superclass field matches, so view lookup still lands on array[2]. A test should inflate the card, bind a selected item and check the indicator shows the active drawable with the solid border, then flip the selection to inactive and check both update.